MainActivity carries leftover state: a WindowManager.LayoutParams field that nothing uses, and an AlertDialog.Builder kept as a field even though every dialog builds a new one. This dead state, along with similar leftovers elsewhere in the app, makes the code harder to read. It should be removed without changing how anything behaves.

In MainActivity the field `lp` is declared but never used. The field `mBuilder` is set once in onCreate, and then showDownloadDialog overwrites it with a new AlertDialog.Builder before configuring it. So the builder made in onCreate is thrown away, and the field only holds whatever the last dialog used. The fix is to delete both fields and drop the assignment in onCreate. showDownloadDialog then declares its builder as a local variable. I keep the same name, so the rest of the method reads the same. This keeps the "fresh builder per dialog" behaviour the method already has, instead of sharing one builder across calls.

The same cleanup applies across the app. I remove a discarded getAssets() call, a throwaway `show` local in InstallToolbarListener, and an unused accessPath string. ZipUtils calls StorageUtils.createDirectory statically instead of through an instance. getPublicAppDirectory returns the path it already computed. Before dropping the fields, I still need to confirm that nothing else in MainActivity reads `lp` or `mBuilder`. A test only needs to confirm that the download dialog still shows its title and message and that both listeners still fire.